In the comment write layout, the "toggle dragging" path is the odd one out. It reaches the bottom sheet through a separate static accessor and returns a real value, while every other function callback returns Unit. The layout should be driven directly so that all callbacks behave the same way.

Right now `setDraggable` in `CommentWriteLayout` is private. It only sets `bottomSheetBehavior?.isDraggable`, which is a no-op when the behavior is null. Because it is private, the function dispatcher's branch 4 cannot call it. Instead it does `return CommentWriteLayout.applyDraggable(layout, p1 as Boolean)`, and a comment there admits it is the only branch that yields something other than Unit.

I'll widen `setDraggable` to internal, not public. That lets the dispatcher call `layout.setDraggable(p1 as Boolean)` and fall through to the shared `return Unit`, without exposing the method outside the module. I still need to check whether `applyDraggable` has other callers before dropping it.

While in this class I'll also switch `showOpenBoardEtiquetteTime` to assign `isShowingForOpenBoard = true` on `layoutEtiquette` instead of calling `setShowingForOpenBoard(true)`. That depends on the etiquette view exposing a writable property by that name, which I need to confirm. A test should check that dispatching code 4 with true or false sets the sheet's draggability accordingly and returns Unit, like the other branches.